After a configuration change, such as rotation, or after process recreation, the calendar-editing screen adds a second calendar fragment on top of the one the system restores. The Save action is then tied to a fragment that is not the one the user sees. Recreation should leave exactly one calendar fragment, and Save should act on it.

Right now `onCreate` always builds a new `GuideCalendarFragment`. It passes `fragment.listener` to `ActionBarHelper.setupStyledActionBar` for the "保存" action and then adds that fragment to `android.R.id.content`. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. So a second instance gets stacked on it, and the save listener points at the new instance rather than whichever one the user edits. The fix is to create and add the fragment only when `savedInstanceState` is null. Otherwise I fetch the restored one with `findFragmentById(android.R.id.content)` and wire the action bar to its listener.

The add also moves ahead of the action bar setup, so both branches yield a fragment before its listener is used. Two things still need a look: whether `listener` survives recreation as an instance field, and whether `findFragmentById` could return null in odd restore cases. The same duplicate-on-restore pattern is being fixed in `DetailTravelActivity` and `MainActivity`. A test should rotate the screen and check that there is one fragment in the content container and that Save triggers that fragment's listener.